The change-of-pool orchestration step (AA.ORCHESTRATE.CHANGE.POOL) has no test of its own, while the change-of-parent step next to it does. A regression in how a pool change moves an account to its new bundle and parent, or in how it reacts when the parent account failed earlier in the run, would go unnoticed. I want both outcomes pinned down by a test.

The framework test already covers AA.ORCHESTRATE.CHANGE.PARENT by seeding an F.ACCOUNT record that links ACC9 to arrangement AA9, running the routine and inspecting hostCalls(). I can reuse that setup for the pool change. The pool orchestration details carry the account ref, the parent account (P1) and the new bundle ref (B2). The happy path should issue an ACCOUNTS-TRANSFORM-ARRANGEMENT call for AA9, and I expect B2, P1 and MEMO to appear together in it, separated by backslashes. I am asserting on substrings so the test does not depend on the dates or other fields in the call. I still need to check that the routine really builds the call that way before relying on it.

The second path is the skip. When the third argument lists the account together with its failed parent ("ACC9^P1"), the routine should not transact at all. Output slot 6 should read "1^Parent Account:P1^Processing skipped due to parent account creation failed", and no host call should start with AA.Framework.NewTransaction. I clear hostCalls() between the two runs so the first run's calls cannot hide a wrong call in the second. Asserting the exact message text pins down the count prefix, the parent reference and the wording together. The test is the only thing I am changing.